The notifications date comparator orders items through a helper with an unclear name, `a_2.d`, from an unclear package. A reader cannot tell what the comparison does. It should call the standard Kotlin comparison utility, so the newest-first ordering by sent time is obvious and can be maintained.

DateDescComparator casts both arguments to NotificationItemModel and takes their getSentTime values. It passes the second item's time first, so later times sort ahead of earlier ones. The actual compare happens in `a_2.d`, whose name says nothing. I'm treating it as a null-tolerant compareValues-style call. The sibling comparators, such as DescendingByValueComparator and the limit sort in MireLixPresenter, are moving to `ComparisonsKt.compareValues` in the same way, so this comparator should match them.

I'll swap the import and the call and keep the argument order exactly as it is, because that reversal is what makes the sort descending. The unused T and the ClassCastException on other types stay unchanged. I'm not fixing them here. Since compareValues accepts nulls, a test should check three things: newer items sort first, equal times return 0, and the null case still behaves the way it did before. That last point assumes `a_2.d` really was compareValues, which I should confirm before relying on it.